The recommend section of the main screen does not build against the libraries the project actually uses. It refers to RxJava, Retrofit, RecyclerView and ConstraintLayout through short, unclear names such as x_2, f_2, d_2, n0, i(index) and params.c. It also imports its channel item from a package the other screens no longer use. The file should compile and behave as before, using the real library APIs and the shared app.model.ChannelItem, so it stays in line with the search, sub-layer and download screens being brought onto the same types.

Right now this section talks to every library through names I can't map to anything real. The recent-contents load is built from x_2.fromCallable with B, o, r and z chained on it, and it is held in an f_2 whose k() and e() are called on completion or error. Every recommend request goes through a service's request(...).n0 with a d_2 callback whose a and b methods get b_2 and t_2 arguments, and the response body is read with response.a(). The ConstraintLayout params are read as .c and .V and written as .d and .h. Adapters are refreshed with i(index), and the item decoration calls i0(view) and W(). Each of these needs to become the real API: Observable, subscribeOn, observeOn, defaultIfEmpty, subscribe and Disposable with isDisposed and dispose for RxJava 3, and Call, Callback, Response, enqueue, onFailure, onResponse and body() for Retrofit. On the layout side that means guidePercent, matchConstraintPercentHeight, startToStart and topToTop, then notifyItemChanged, getChildAdapterPosition and getItemCount.

I could wrap the odd names behind local helpers and leave the call sites alone, but that keeps two vocabularies around. The neighbouring screens are already being moved to the same real types. SearchLayer, for example, switches to notifyItemChanged and addItemDecoration, and DownLoadLayer switches to Disposable and Schedulers. Writing the plain library calls directly keeps all of these screens consistent and readable.

The channel item has to come from app.model.ChannelItem, the package the other screens now import. That changes the fields I touch in this file. The parsed channel-list entry gets its forced target written to touchAction instead of target, and the density-adjusted image path goes into fileName instead of imagePath. The same-target grouping compares touchAction. The overriding of type, touchAction and sound after parsing stays as it is, and so do its comments. The removal lookup currently matches on id and key. It has to be rewritten against fields the shared model offers, and the resulting condition needs a careful look so that it still pins down a single item.

The Retrofit accessors change as well, because the service objects on NDKActivity.m_retrofit are exposed under their real names. The popular request uses getBestRecommendApi().requestBestRecommend. The class, genre and new-update requests go through getClassRecommendApi, getGenreRecommendApi and getNewRecommendApi. The request bodies, the null checks on the response and body, the status parsing and the error-layout handling all stay unchanged. The new-update handler still dereferences response.body() without checking response for null, as it does today with response.a(). The recent list is fetched with getContentsByType(2), which matches the type-based fetch DownLoadLayer uses.

There are a few edge cases to watch. defaultIfEmpty must keep supplying an empty ArrayList, though setRecentItems still does not run when the callable throws or returns null. The error and complete handlers check isDisposed before calling dispose on loadDisposable, just as before. The decoration still pads only position 0 on the left and getItemCount() - 1 on the right, so a single-item list gets only left padding. The margins are still the short side multiplied by the percent fields and truncated to int.

The build itself is the first check: every reference has to resolve against RxJava 3, Retrofit 2, AndroidX RecyclerView and ConstraintLayout. Beyond that, a test should cover several behaviours. A successful recommend response fills its list. A failure or a non-zero status shows the error layout and still notifies the adapter. Parsed channel items carry "BSC_SubLayer" in touchAction and a density path in fileName. The recent list receives an empty list when nothing is stored, and removing an item finds the expected index.